The test-selection fragment no longer builds. Its HTTP client setup calls builder methods with unclear single-letter names and passes the builder to a client constructor, its success callback pushes results into the tests LiveData through an unclear one-letter method, and it still calls the view model's old online and offline search methods, which no longer match what the view model exposes. I want it to compile against the real OkHttp, Retrofit and LiveData APIs and the current view model, like the package screen. Timeouts, search thresholds, debounce and online/offline branching should behave exactly as they do now.

Right now the fragment lazily builds a shared `NetworkService.apiService` the first time it runs. It creates an `OkHttpClient.Builder`, calls `c`, `d` and `e` on it with 60, 30 and 30 seconds, and hands the builder to `OkHttpClient(clientBuilder)`. What those short names stand for is unclear, and the standard OkHttp builder does not expose them. Then it checks connectivity and calls `viewModel.searchOnline(null)` when online or `viewModel.searchOffline("")` when offline. The text watcher calls the same pair of methods. In `getDataSuccess`, each of the request codes 5400 through 5403 writes into `testsLiveData` through `l(...)`, another name that is unclear.

The fix is to use the names the libraries actually publish. For the timeouts I use `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 60/30/30 in that order. I read `c`, `d` and `e` as connect, read and write, which is probably correct but is an inference. Instead of the constructor I call `clientBuilder.build()` and pass the result to Retrofit's `.client(...)`. For LiveData I assign `testsLiveData.value`. That is a main-thread set, so I still need to confirm that the response listener delivers on the main thread. If it does not, `postValue` would be the right call. For the view model I switch to `fetchTests` for the online path and `searchTests` for the offline path. These are the names the package fragment is moving to, which keeps both screens on one API.

I do not rewrite the flow itself, even though it suggests a few cleanups. Examples are moving the client construction out of the fragment and collapsing the four near-identical request-code branches. The goal here is a build fix with identical behaviour, and restructuring would blur that. I also import the `hideKeyPad` extension as `hideKeyboard`, the same alias the package fragment uses. This is probably so the done-action handling here can call it as an extension on the fragment. I still need to check where this fragment dismisses the keyboard.

Several edge cases need to stay unchanged. In 5402 and 5403, `testResponse.data?.test` can be null, and assigning null to the LiveData must remain allowed. The initial load passes null online and an empty string offline, matching the empty-query branches of the watcher. Online searches still debounce for 2000 ms inside a coroutine on `Dispatchers.Main`. Offline search still fires only when the query length is greater than 2, and an empty query resets. After each online search the fragment re-observes `pagedList` and `networkState`, because the search may replace them. Re-observing with the same observer and owner is harmless.

A test should check that the built client has a 60-second connect timeout and 30-second read and write timeouts. It should check that the connected and disconnected states call `fetchTests(null)` and `searchTests("")` respectively, and that each of the four request codes puts the expected list, or null, into `testsLiveData`. The other screens that still use the old method names need updating too.